Form2237 throws when the incoming map has no paymentMethod entry, so a form submitted without a payment method cannot be handled at all. A missing payment method should simply mean "no method", and formMethod should report that instead of crashing.

Right now paymentMethod is a plain property delegate on the backing map, so reading it for a key that isn't there throws, and formMethod always builds a PaymentMethodData from whatever it gets. Forms that legitimately omit a payment method blow up the moment anyone asks for the method. I want that one key to be optional while paymentArrangement keeps its strict behaviour. Making the property nullable and delegating through map.withDefault { null } gives me a null for a missing key without touching the other delegates. I'd rather not catch the exception in formMethod, because that would also hide genuine shape errors. One edge case is that withDefault only covers absent keys, so a key present with an explicit null value also comes back as null, which is fine.

formMethod then becomes nullable, wrapping the map only when one is present. The doc comment needs to name this exception. Callers of formMethod probably assumed a non-null result and need a look, since they now get a nullable type. Tests should check that a map without paymentMethod yields a null method, that a present map still wraps correctly, and that a missing paymentArrangement still throws.